Ingredient sync stores the literal text "null" in the subdiviziuni column when a server record has no value for it; it should store a real NULL. Each ingredient request also builds and starts a fresh network request queue, which piles up with every sync.

When inserting ingredients, subdiviziuni is bound with bindString(4, String.valueOf(ingredient.get(numeColSubdiviziuni))). If the record lacks that field, the get returns null and String.valueOf turns it into the four-character string "null". The REAL affinity cannot coerce that text to a number, so the row holds text rather than NULL. I check for null and call bindNull(4) in that case. Otherwise I bind the value directly, so numeric text such as "0.5" is still stored as 0.5. A test should insert one record without subdiviziuni and one with "0.5", then assert that the first column value IS NULL and the second reads back as 0.5.

The download method calls Volley.newRequestQueue on every invocation. Each call creates and starts a new queue that is never stopped. I route the request through the shared MainApplication.getRequestQueue() instead. The other controllers and JSONManager need the same switch, so that all requests go through one queue.